The My Page tests check that a reply arriving after its screen has closed does no harm. The profile-visibility case is not held back the way the terms case is, so its reply can land before the screen closes and the race goes untested. Both cases should reliably get their replies only after their screens are gone, and they should be covered together without duplicated setup.

Right now leavingProfileVisibilityBeforeTheReplyIsHarmless opens row 1, clicks btnRegist, pops the back stack and idles, all without holding the server lock. termsClosedBeforeTheirTextArrivesIsHarmless does hold `synchronized (server)` while it opens row 8 and pops. Since the server probably synchronizes on itself while answering, only the terms test actually forces the reply to arrive after the pop. In the profile test, users/registProfileOpenCds may be answered before the pop is processed, so the test could pass without ever reaching the late-reply path.

I'm merging both into repliesAfterTheirScreenClosedAreHarmless. The profile steps and the terms steps both run inside the same lock, so neither reply can be delivered until both screens have closed. After the lock is released, I wait until users/registProfileOpenCds and articles/unAuthGetArticle have both been called, then drain. The test then checks that HomeFragment is still on top, meaning neither stale reply changed navigation or crashed.